Completing cloud sign-in does not work yet. When the sign-in redirect comes back with a code, the app has no way to exchange that code and the stored verifier for the account link and its data and then apply them. Separately, the Java-side callers, such as the revoke flow, cannot build against the sync class as it stands. They need direct access to its store, token cache and lock, a static way to post API calls, and they currently write cloud-contacts and related keys with a plain put instead of an encrypted save. Linking a device should work from start to finish, and revoking should clear these values in the same encrypted form used everywhere else.

Today `CloudSync` keeps the pending link result in a Kotlin property `pendingLink`. `store`, `tokenCache` and `lock` are private. `applyPendingLink` reads `reset`, `data` and `link` off the pending object and calls `store.parseAccount` per account. It parses every account before anything is cleared. On a reset it clears local data and replaces accounts, contacts and display settings. Otherwise it wipes cloud-contacts when the uid changes, and it reads the old uid before saving the new link. Nothing in the class fills in the pending link from a sign-in redirect, so the flow stops halfway.

The Java revoke continuation reaches `cloudSync.store` and `cloudSync2.tokenCache` directly, and probably synchronizes on `lock`. From Java, private Kotlin properties are out of reach, and even public ones only come through as getters. So I mark `store`, `tokenCache` and `lock` as `@JvmField`. I rename `pendingLink` to `state` and make it `@JvmField` too, which matches what the other callers expect. I also add a `cloudLink` property over `getCloudLink()` for callers that want property syntax. In the revoke code I switch the three writes (cloud-contacts, cloud-pending, mobile-web-cookie) to `saveEncrypted`, so they match how `CloudSync` itself writes cloud-contacts and cloud-link.

`PendingLink` now calls its fields `identity`, `snapshot` and `replace`, and account parsing is a static on `MailStore`. I update `applyPendingLink` to use those names and keep its order of steps unchanged: parse everything first, then clear local data on a reset, then read the previous uid before saving the new link.

For the missing step I add `completeLink(code, verifier)`. It posts `mobile.link` on `Dispatchers.IO` with the code and verifier, passing `false` as the third argument of `postApi`. That is the opposite of the Java path, probably because no session token exists yet. It then builds `PendingLink` from the response's `link` object, the whole response, and its `reset` flag, and calls `applyPendingLink`. I considered exposing the response to the caller and letting them set `state`. Routing everything through `applyPendingLink` is better, because it keeps the parse-before-clear and uid-before-overwrite guarantees in one place.

Java callers also need `postApi` with the Kotlin defaults filled in. A companion `@JvmStatic postApi(cs, action, body, token, mask)` passes `true` for the third argument. It drops the token override when mask bit 8 is set: `mask and 8 != 0` parses as `(mask and 8) != 0`, which is the intended test. `request` is an alias with the same arguments. I also add a private `runCloudSync` helper. It runs the upload when a share is pending and the pull otherwise, then refreshes in both cases. The sync paths should use it instead of repeating that branch. Other call sites, such as `MailUtils.fetchUpdateInfo`, `repository.load` and the positional `FolderOverview` construction, are adjusted to match, and I still need to check that every other user of the old names compiles.

Tests should cover several cases. `completeLink` with `reset` true replaces accounts with fresh local ids. With `reset` false and a changed uid, it empties cloud-contacts. A malformed `accounts` array throws before `clearLocalData` runs. After a successful apply, `state` is null and `stateFlow` reflects the new link. The static `postApi` should pass `null` as the token when bit 8 is set and pass the given token otherwise. The revoke path should leave the three keys as encrypted empty values.